The newer H5 pages, such as the profile page reached after login, have no screen of their own. They need a screen that loads the page by its path with the user's token. It should optionally show a title bar with a back button, and it should be able to confirm before the user leaves. With the right option, the back key should first step back through the page's own history before closing.

At present the activity_h5 binding class exposes no views. Its constructor takes only the binding component, the root and the local field count, so Kotlin code cannot reach the web container, the loading view, or the title bar's back icon and text. The screen I'm adding needs those views. It hands fragmentContainer to the web view base as its container, sets mftTitle and makes titleLayout visible when a "title" extra is passed, and wires mftBack to onBackPressed. So the layout must give those views ids, and the binding class needs a public final field for each one: fragmentContainer as a FrameLayout, loadingLayout and titleLayout as plain Views, mftBack as an ImageView and mftTitle as a TextView.

The protected constructor has to accept the five views and assign them. The Impl must map the ids to binding slots 1 to 5 and pass the casted views through. A test should open the screen from login and check that the loaded URL ends with the path plus the token. It should also check that, with "back_pressed", the first back press goes back within the page and the next one finishes the screen.